The autocompletion popup is misplaced or too short near the edges of the viewport. After it has been shrunk once near the top edge, it stays shrunk even when there is room again. When it opens above the cursor and gets clipped, it no longer lines up just above the text line. The box should keep its full size whenever it fits, and sit flush above the line whenever it has to be cut down.

Today the position method only recomputes things when renderX or renderY differs from the incoming x and y. It clamps renderX to the parent viewport width. It puts renderY below the line at y + lineHeight + 1, unless the box would overflow parentViewportHeight, in which case it goes above at y - heightCompletionBox - 1. If that makes renderY negative, it cuts heightCompletionBox by the overflow and rounds it down to whole lines. Two things go wrong. heightCompletionBox is never put back, so one clip near the top makes every later popup smaller. And renderY is left at the old value, computed for the full height, so the shortened box does not end at y - 1.

My fix is to reset heightCompletionBox to lineHeight * maxLineDisplayed at the start of each recomputation, then clip from that value. I also recompute renderY from the clipped height so the box sits one pixel above the line. Resetting here ties the height to maxLineDisplayed. If the height is set anywhere else, such as a constructor or a setter for maxLineDisplayed, that still needs a look. Rounding down to whole lines can leave a small gap at the top, which is fine. A test should place the cursor near the top so the box opens above and is clipped. It should check the height is a multiple of lineHeight and that renderY plus the height equals y - 1. It should then move the cursor lower and check the full height comes back.